Compose UI tests under Robolectric break one another. Once one test leaves work queued on the main looper, later tests in the same run can stop seeing state updates and hang or fail. Every compose test class, including ComponentsTest, should start clean whatever ran before it.

ComponentsTest builds its compose rule on a StandardTestDispatcher so the renderer's parse resumes on the main thread. Nothing runs what a test leaves queued on the main looper. Robolectric empties that looper between tests. Compose's dispatcher posts its apply work there once and then waits for it to run. If the reset drops that post, compose waits for good, and global snapshot state goes unapplied in every later test. AppShellTest works around this by calling Snapshot.sendApplyNotifications inside waitFor. That only treats the symptom, in one class.

I'll add a TestWatcher in the shared test helpers that idles the main looper in finished(). I'll register it in every compose test class with order -10 so it is the outermost rule and drains after the compose rule tears down. Then the AppShellTest workaround and its Snapshot import can go. The check is that the whole suite passes in one run, with no test depending on the order tests run in.